The Kafka staging writer chooses its I/B/U/D operation code by switching on bare numbers 1, 2 and 3 from getRowOperation(), as do several statistics classes. Readers have to guess what each number means. The operation checks should read by name, with no change in behaviour.

In KafkaStagingWriter, the switch on dataRow.getRowOperation() maps case 1 to "I" and case 2 to "B" or "U", depending on isBeforeValueRow(). Case 3 maps to "D", and anything else gets an empty string. Only the comments in the other components explain the numbers: 4 is a commit, and 6 is counted with the data rows. The meaning of each value sits in DataRow, so I'll use DataRow's named row-operation constants: ROWOP_INSERT, ROWOP_UPDATE and ROWOP_DELETE here, plus ROWOP_TRUNCATE and ROWOP_COMMIT where the statistics classes need them.

A switch case label has to be a compile-time constant. That means these must be static final int fields with values 1, 2, 3, 4 and 6, or the behaviour changes quietly. An enum would look cleaner, but getRowOperation() returns an int, so I'll keep ints. The same pass covers ApplierStatistics, RetrieverStatistics, StagedApplierStatisticsImpl, PreparerStatistics and both latency classes. A test should check that insert, update (before and after images), delete, and some other value still give I, B, U, D and an empty string.